The click listeners for the transfer-bank order detail screen, including the one that sends the user home, are hard to read. Each copies its fragment into a long local, reads an unused INITIAL_STATE into a throwaway variable, and names the constructor parameter differently from the field. They should read plainly without changing behaviour, so the navigation logic is easy to review.

Right now onClick in TransferHomeNavigateListener copies this.transferFragment into a local called detailOrderTransferBankFragment. It assigns DetailOrderTransferBankFragment.INITIAL_STATE to an int i that is never used, null-checks the local, and then calls requireContext and requireActivity on it. The constructor parameter also has that long name while the field is transferFragment. None of this affects what happens. It only hides the real sequence: build a HomeFragment, open it with the required context, then finish the activity. The existing comment explains that order and it stays as is. I want the parameter and field to share one name, the null check and calls to go straight through the field, and the dead read of INITIAL_STATE gone.

Dropping the static read is probably harmless, since it only reads a constant. I'd still check that INITIAL_STATE is a plain constant with nothing else depending on that read. The same pattern appears in the email, call-CS, submit, back-press, image-dialog and policy-filename listeners, so I'll clean them up the same way for consistency. A test should check that clicking opens home before the activity finishes, and that requireContext still throws when the fragment is detached.